The Unity usage example test only drives init, SDK_init, the banner, video, pay and exit calls. Splash, banner visibility, interstitial and native ad entry points are never run, so a break in them goes unnoticed. The example should cover the whole public flow a Unity caller uses.

Right now UnityExample.run builds a Robolectric Activity and passes it to SDKHelper.init. It then calls SDK_init with an empty first argument and "video-1", spBanner with SDKHelper.portrait, spVidio(2), PayShow(0) and onExit. Every call carries the SDKHelper. prefix. Because the test doubles as the reference for Unity integrators, leaving out spSplash, visableBanner, spInters and SDK_native means it neither documents them nor checks that they run without throwing under Robolectric.

I'll add those calls in the order a game would make them: splash right after init, then the banner, then hide it with visableBanner(false), then an interstitial, then SDK_native(0, ""). Video, pay and exit stay last. With the list getting longer, a static import of SDKHelper.* keeps it readable and closer to how Unity calls these entry points. The test checks only that the sequence completes without exceptions. I still need to confirm the exact signatures of SDK_native and visableBanner.